Praising a shoot a second time is not covered today. The server refuses a repeat praise with a message, and the user should see that message as a toast while the praise count stays the same. Pin this down so a repeat praise never double-counts or fails silently.

Today the praise test on ReadilyShootActivity only checks the first tap. The row for shoot 8012 shows "赞 6", and the /praise.html request carries id 8012. Nothing covers what happens when the user taps again. The server answers a repeat praise with a refusal, probably an error code and the message "您已经赞过了". The client should show that text and leave the count alone, not bump it to 7 or quietly do nothing. The news detail praise test gets the same second-tap check, so the two screens should behave alike.

I extend the existing test rather than add a new one, because the second tap depends on the state left by the first. I rename it praiseShowsNewCountOnce. I use idleAfter on "/praise.html" so the assertions run only after the second request has finished. Then I assert that ShadowToast's latest text is the server's message and that the row still reads "赞 6". The fake server probably needs to return that refusal on a repeat praise, and that still needs a look.